In the autocomplete suggestion list, each row's name line is wrong. It either stays blank or shows only part of the place description. Every suggestion should show the description's comma-separated parts except the last one, so users can tell similar places apart.

In getView, the description is split on commas with a StringTokenizer, and the loop runs while i < tokens.countTokens(). It also uses tokens.countTokens() - 1 to decide when to append the last token without a separator. countTokens() gives the number of tokens still left, so every nextToken() call moves both bounds while i keeps growing. With four parts, the loop stops after two tokens instead of three, and the "last" branch fires too early. I read the count once into a local before the loop and use it for both the bound and the last-item check. That gives count - 1 iterations in a fixed order. The resulting string also does not appear to be put on viewHolder.name here, so I set it right after the loop.

A description with one part or none still produces an empty name, as before. A test should use a multi-part description such as four comma-separated parts. It should check that the name shows the first three, that the third has no trailing separator, and that the name view actually receives the text.